Tapping the search button on the dashboard should open the search screen and also mark search as the selected item in the app's navigation. The dashboard now relies on a generic click helper keyed by an opaque index, which makes the button's intent unclear and ties it to that helper. The button should state directly what it does.

Today the dashboard's search button gets a `NavigationClickListener(1, this)`. The bare `1` says nothing about which destination is meant, and the dashboard depends on that helper from `app.ui.click2` only for this one call. I want the fragment to show its intent itself. I'll use an inline click lambda that calls `findNavController().navigate(R.id.open_search)` and then `sharedViewModel.value.selectNavigationItem(NavigationItemType.SEARCH)`. That way the shared navigation state matches the screen the user lands on. Reusing the listener with a named constant instead of `1` would still hide those two steps inside the helper, so writing them out seems clearer.

The import of `NavigationClickListener` goes away and `NavigationItemType` comes in. Before I change anything, I still need to check that `sharedViewModel` exposes `selectNavigationItem`, that `R.id.open_search` is a valid action from the dashboard destination, and what the old listener did with index `1`, so nothing it handled gets lost. A test should click search and assert two things: navigation reaches the search destination, and the shared view model reports SEARCH as selected.